When a support or oppose request succeeds in the experience editor list, the handler updates the icon and the count text separately from updating the item model, in each branch. The display is computed from the old count plus or minus one and only then is the model changed. This duplication makes it easy for the shown number and the stored number to drift apart, and the same pattern is copied across several list adapters. The screen should always show exactly what the model holds after a toggle, including when the count is clamped at zero.

Right now, when the support request returns status 0, the handler checks whether the row's ImageView is still tagged with this itemInfo (the `bound` flag). It then branches on `getSupport()`. Each branch has its own `if (bound)` blocks that set the drawable and write a computed value into `tvNum`: `getCount() + 1` when adding support, and either `0` or `getCount() - 1` when withdrawing. Only after that does it call `setCount` and `setSupport`. The oppose handler follows the same pattern with `getDown()`, `getDownCount()`, `ivOppose` and `tvOpposeNum`. The view values and the model values come out the same today, but each is worked out separately. The clamp at zero is repeated for the view and the model, and any future tweak to one side can silently miss the other.

The root issue is that the view is derived from a prediction of the model, not from the model itself. The simplest fix is to let the branches touch only the model. After them comes one `bound` block that reads back `getSupport()` / `getCount()` and picks the drawable by whether support equals 1. The oppose side works the same way with `getDown()` / `getDownCount()`. This also matches how a rebind would render the row, so a click result and a later scroll-back cannot disagree. I'm keeping the `bound` check as it is. Its job is to avoid writing into a recycled view that now shows another item, and the model update must still happen unconditionally so that the eventual rebind is correct.

Edge cases: withdrawing from a count of 0 has to keep 0 in both the model and the text. That now falls out of reading the model, because the clamp only exists in one place. When the view is no longer bound, nothing on screen changes, but the model still flips. When status is non-zero, the toast path stays the same and nothing is mutated. The explanatory comments about "old count plus one" and the zero clamp still describe the model logic, so they stay next to the model updates.

The same duplicated pattern exists in PerExperSwipeAdapter, PerExperMoreViewerAdapter and EnpBusinessMoreViewerAdapter. That last one uses `tvSupportNum` rather than `tvNum`. They should get the identical restructuring so the adapters stay consistent. Other adapters probably share it too and need a look.

A test should toggle support on an item with count 4 and check that the model reads count 5 and support 1, and that the bound TextView shows "5" with the filled icon. Toggling back should restore 4 and the plain icon. Withdrawing from count 0 should show "0" and leave count 0. The oppose handler needs the same cases. An unbound view should stay untouched while the model still changes.